RilevaApplicationTest contains a test asserting that mono.android.Runtime.register rejects malformed or mismatched registration lines with a LinkageError. That runtime-registration detail is outside what this class is meant to cover. The suite should test only the application's own behaviour.

The test loops over three registration lines for RilevaApplication. One is n_onCreate with an (I)V signature, one is onCreate without the n_ prefix, and one is a bare n_onCreate. It expects each call to mono.android.Runtime.register to throw LinkageError, then asserts that getManagedType returns null. This ties the suite to how the runtime parses and validates registration strings, not to anything RilevaApplication does. That is probably a contract the project does not want pinned here, so I am deleting the test rather than adjusting it to match whatever register currently does.

With it gone, assertNull and fail have no other users in this file, so their static imports go too. assertEquals, assertNotNull, assertSame and assertTrue stay, because the remaining tests still use them. The test that ends by asserting activated > 30 is unchanged. No new test is needed. The rest of the class should still compile cleanly and pass as before.